The NY2025 event dialogue gives each line's Traditional Chinese text through a `zhHant` argument. The localized-text helper that builds these lines now keys that language by a different, Taiwan-based name, so this script no longer matches it and probably does not build. The script should fill the Traditional Chinese slot under the helper's current name, with every translated sentence kept exactly as written, so that players using the Traditional Chinese (Taiwan) locale still see the event story in their language and not a fallback.

Each dialogue entry in `NY2025Script` builds its text by calling a localized-text helper with named arguments: `en`, `ar`, `ja` and `zhHant`. It then takes `.text` and sets `speaker`, `emotion` and, on every entry, a side flag. The Traditional Chinese sentences travel under the `zhHant` name on every entry, from the opening "唔…這裡是哪裡？" line to the closing "好！我趕快去玩擲柶遊戲！" line.

The need comes from the helper, not from the dialogue. The Traditional Chinese parameter is being renamed to `tw` elsewhere, probably so the argument name matches the locale key the game uses for Taiwan. Kotlin named arguments bind by name, so every `zhHant = ...` in this script stops matching once the helper changes. The fix here is to rename the argument at each call site and leave the value alone.

I considered keeping `zhHant` alive as a second, deprecated parameter on the helper so this script would not need editing. I am not doing that. Two names for one language would let a later script fill both, or the wrong one, and the helper would then need a rule for which one wins. One name, used the same way in every script, is easier to check. Changing the argument is mechanical and confined to the name, so the risk is low.

The sentence content must stay byte-for-byte the same, including odd details I am not here to fix. One hypnotist line is wrapped in 「」 quotes that the other lines do not use. Another line runs two clauses together with no punctuation after 鱗片. The ellipsis characters must also survive. Correcting any of these belongs to a translation review, not to a rename. Likewise `speaker`, `emotion` and the comment about keeping `right` false for `userNickName` and true for every other speaker all stay exactly as they are. I also have to make sure no entry is missed: if even one call still passes `zhHant`, the build fails or that line loses its Traditional Chinese text. So I will search the whole file for the old name, not just the entries I happen to look at.

Other scripts that call the same helper almost certainly need the same rename, and the helper itself has to change. I still need to look at how the helper maps its parameters to the runtime locale. If the locale lookup still refers to the old name somewhere, the argument would compile fine but the Taiwanese locale would silently fall back to another language. That is worse than a build error because nothing flags it.

A test should build the NY2025 lines with the locale set to Traditional Chinese (Taiwan) and check that a few of them match the expected strings. The first line, the 「別怕…」 line and the last line cover the start, the odd quoting and the end. A second check with English should show the other languages are unaffected. Beyond that, the build passing is itself the main signal that no call site still uses the old name.